The drama subscription list adapter gets its item view's data binding through an opaquely named helper, `g_2.a`, whose purpose isn't clear from the call. The adapter should obtain the binding through the standard, recognizable data-binding entry point so the code is readable and maintainable.

In `SubscribeDramaAdapter`, when an item is bound, the code fetches a `ViewDataBinding?` for `holder.itemView` by calling `g_2.a`, imported from `androidx.databinding`. The name is unclear and reveals nothing about what it does. The public API that does exactly this job is `DataBindingUtil.bind`. It takes a root view and returns its binding, or throws IllegalArgumentException when the view has no layout binding. So I swap the import and the call and keep the nullable `ViewDataBinding?` type. The surrounding `BuildFlags` checks stay as they are.

One edge case is that `bind` can return null, and the declared type already allows that. Whatever code uses `binding` later still needs a check to confirm it handles null. Other files probably use the same `g_2` helper and should move to the same call. A test should confirm that a bound item view yields a non-null binding, and that a plain view throws IllegalArgumentException.